The class comment for this test of the repair Q&A and "Discover" journeys labels its two paragraphs with the internal codes "J84" and "J87". These codes mean nothing to a reader. The comment should describe the behaviour in plain words without those opaque prefixes.

The Javadoc on this test class covers two user journeys. The first is the repair Q&A, reached through menu[repairQuestion/questionList], where a user asks a question with a VIN-derived car and a points bounty, and answer replies stay nested under their answer. The second is "Discover", reached through menu[discover/articleList], with paid articles, a balance debit that is refused, a video, and likes kept per account. Each paragraph starts with a tag, "J84:" or "J87:". These read like tracking labels that carry no meaning inside the code, and they will likely go stale.

I only drop the two prefixes and capitalise the first word that follows. The descriptions stay as they are, because they already say what is exercised. This touches only the comment, so no code or test behaviour changes and nothing new needs testing. Other test classes probably use the same kind of prefix and may need the same cleanup, which I still need to check.